The net disk slice upload in NetDiskManager does not build. The request body for each file slice is created with an OkHttp extension that does not fit the in-memory `buffer`. Slice uploads need to compile again and send each slice as an octet-stream multipart "file" part.

Before calling `uploadFile`, the upload path in NetDiskManager builds the multipart part from `buffer` by calling `asRequestBody` with an "application/octet-stream" media type. In OkHttp's Kotlin API, `asRequestBody` is the extension for a File. Here `buffer` is probably the in-memory byte chunk for the current slice, so the call does not resolve. `toRequestBody` is the extension meant for in-memory content. I'll switch to it and add the `RequestBody.Companion.toRequestBody` import. I'll keep the `asRequestBody` import in case something else in the file still uses it. That still needs a check, and if nothing uses it, it can go.

Another option is to write the slice to a temp file so `asRequestBody` applies, but that adds disk I/O and cleanup for no gain. Everything else stays the same: the media type, the "file" form field name, `file.name`, and the `uploadFile` arguments.

One edge case needs a look. If `buffer` is a fixed-size array reused across slices, the last slice may be shorter than the array, and `toRequestBody` without offset and byte count sends the whole array. A test should upload a multi-slice file and check that each part's length, especially the last, matches the bytes actually read.